The money tests under Robolectric sign in through TestSupport but never start Picasso's content provider, which the system starts when the app launches. So screens that load images with Picasso may fail or behave differently from a real launch. Signing in for these tests should also leave Picasso ready, as at app start.

Right now the money tests call TestSupport.signIn with the Robolectric application and then open their screens. Robolectric does not run content providers the way a real app start does, so PicassoProvider probably never runs. Picasso's default instance then likely has no context, and any screen that loads an icon through it breaks. The fix is for the test side to do what the system would do: call Robolectric.setupContentProvider(PicassoProvider.class) before the screens come up. I'd rather put that inside the sign-in helper than have every test remember it.

So MoneyScreens gets a static signIn that starts the provider, then signs agen01 in through TestSupport and returns the Agent. The purchase and ticket helpers, Shots and Steps, get matching helpers. The money tests need to switch to this helper, which still needs a look. A test should open a screen that shows a Picasso-loaded image after this sign-in and see it build without an error.